The student info screen loads the profile photo from an image endpoint whose full address is hardcoded, in two places: the initial load and `refreshProfileImage`. The student list adapter on the counsel screen hardcodes its own copy, and the two copies do not even name the same host. That makes switching servers per build error-prone, and screens can silently disagree about where photos come from. The image URL should come from the shared build configuration so every screen uses one server. This screen also needs to keep compiling against the current shape of the shared student and class models.

Right now `StudentInfoFragment` builds the photo URL from a literal string in two places. One is in the setup code that reads `MemberInfoModel` from the arguments. The other is in `refreshProfileImage`. Both append `ipAddress`, `db_name` and `STID` query parameters from `preference.myInfo` and `memberInfoModel.studentId`, then hand the URL to Glide. The counsel students adapter does the same thing with a literal of its own, and its host differs from this fragment's. Any environment change means hunting down every copy, and as it stands the screens already point at different servers.

The data module already exposes `API_URL` and `IMAGE_URL` on its `BuildConfig`, so I can build the prefix from those and keep the query part exactly as it is. I import `kr.co.zalnofen.data.BuildConfig` rather than relying on the app module's own `BuildConfig`, because that is where these fields live. The counsel adapter gets the same treatment, so both screens end up with one source of truth. I could pull the URL into a small helper shared by the two call sites in this fragment, but they are identical one-liners. Changing them side by side keeps this edit narrow. A helper can come later if more screens need it.

At the same time, the shared models seem to have moved to Kotlin properties with different casing. `StudentListModel` now exposes `SID`, and the counsel adapter moves from `SName` to `sName`. `ClassListModel` exposes `ID`. Other screens are switching from `getMyInfo()` and `getName()` calls to plain property access, which fits that picture. So `alertClassList` has to assign `studentListModel.SID` and `classModel.ID` instead of the lowercase names, or this file will not compile. `sName`, `attendState`, `pphone` and `name` stay as they are.

In the SMS branch, the phone-number picker builds `studentList` as a `MutableList<SmsSendStudentModel>`. Whatever consumes it next probably expects an `ArrayList`; the SMS student screen copies its selection into an `ArrayList` for the navigator. So I declare it as `ArrayList` directly instead of converting later. The construction of the `SmsSendStudentModel` entry and the recipient flags stay the same.

For edge cases, the query composition does not change: the same three parameters go out in the same order, and a missing `myInfo` behaves as before. What I need to check is the join between `API_URL` and `IMAGE_URL`. If `API_URL` ends with a slash and `IMAGE_URL` also starts with one, the result gets a double slash. If neither has one, the path runs together. I need to look at how those fields are defined for each build type. The `?` separator is added here, so `IMAGE_URL` must not carry one of its own.

A test should pin down that the fragment's two URLs and the adapter's URL all come out identical for the same student and myInfo, and that each equals `API_URL` plus `IMAGE_URL` followed by the existing query string. It should also confirm that `alertClassList` passes the student ID and class ID through to `navigateToCounselMain` under the renamed properties, and that the SMS path still hands over a single-entry list with parents' number and student's number in the same positions.